The settle-page test helper can only reliably tap pay ways in the main grid. Other lists are drawn a frame later, so their rows never turn up: the voucher list on the Douyin verify screen, the deposit list, and the chosen-pay-ways list after returning from a pay screen. A test can also not wait for a row to appear without tapping it, which matters when tapping would change a selection. I want end-to-end settle tests for Douyin group-buy, coupons and deposits. Each should pick its pay way, return to the bill, top up with cash and check what is settled.

Today `tapRow` polls a RecyclerView's children inside `await`, looking for one whose views show the text, and clicks it from inside the polling lambda. Nothing in that loop moves the main looper forward. Under Robolectric, a list whose rows are laid out in the next frame keeps the same children however long we poll. That holds for the ticket list on the Douyin verify screen after the search, and for the deposit list after its load. `tapMore` repeats the same loop with its own lookup through `R.id.tv_name`. `tapPayWay` has a third copy that reads each grid cell through `DataBindingUtil.getBinding` as an `ItemPayWayBinding`. That ties the helper to one item layout and one binding class, and it would fail with a null pointer on any child without that binding. `chosenRows` reads `rvSelected` straight away, so right after handing back from a pay screen it can still see the old rows.

I'll split finding from tapping. A private `showing(list, text)` returns the first child that `shows` the text, or null. A public `row(list, text)` awaits that lookup. On each poll it first idles the main looper for 50 ms, so the list can draw its pending frame. `tapRow` becomes `row(...).performClick()` followed by the idle it already has, and `tapMore` just calls `tapRow` on `rvMoreItems`. That removes the duplicate loop and the dependence on a `tv_name` id. `tapPayWay` keeps its own `await`, because it has to swipe the grid page by page and swing back every fourth swipe. It now uses `showing` instead of the binding cast, keeps the found cell in a one-slot array, and clicks once after the wait ends. That drops the `ItemPayWayBinding` import. `chosenRows` idles the looper for 50 ms before reading, so callers like the Douyin test, which awaits "抖音团购 ￥40", see each redraw.

I'm not moving the looper idling into `await` itself. That helper comes from the fake server and is probably used for plain conditions that shouldn't advance the UI clock. Keeping the idle inside `row` limits it to the list lookups. Exposing `row` on its own is needed for the deposit case: the table's deposit is chosen at first, so the test should only wait until "YJ0001" is listed and then confirm. Tapping the row would likely untoggle it.

On edge cases: advancing the Robolectric clock by 50 ms per poll doesn't affect the repeat-tap guard. That guard compares the real clock, which is why `resetClickTimes` stays and now gets a comment saying so. The coupon test calls it between taps on the increase button for the same reason. `row` only returns once the await has seen a match, so `tapRow` never clicks null. What happens when nothing ever matches depends on `await`'s timeout, which I should confirm.

The tests that should pin this down are end-to-end runs through the page. In the Douyin one, verifying a voucher leaves "抖音团购 ￥40" on the bill and the settle carries pay way 749 with 40 paid. In the coupon one, three coupons show "代金券 ￥30" and settle with type 506 and a ticket count of "3". In the deposit one, the table's 30 deposit shows "押金 ￥30" and settles through pay way 49 with code YJ0001. Each is topped up with cash, so the existing grid path through `tapPayWay("现金")` is exercised too.